When a teacher leaves a classroom during a running quiz and comes back in, the statistics overlay is restored but comes up empty or missing, because the freshly created panel has no data. The re-entered classroom should show the quiz statistics already collected.

On re-entry, onPostExecute checks confController's state and quiz type (1, 4, 2). It then calls restore(coursePager) on the matching panel: PlaybackViewReleaser, QuizPieView or AudioViewReleaser. restore only displays when the panel already holds statistics or an option count. After the screen is destroyed and recreated, getInstance probably hands back a new panel with nothing bound, so it shows nothing. The quiz state in confController does keep the statistics, available through getStatistics().

I give QuizStatisticsPanel a restore overload that takes a saved StatisticsResultBean. When the panel has no statistics of its own, it binds the saved bean. The option count comes from the size of the quiz result list, the answers from getAnswer via StringUtils.arrayToList, and it also passes the student count. Otherwise it falls back to the existing restore. This way a live panel keeps its own fresher data, and a null saved bean is harmless.

A test should finish the classroom and destroy it the way the system does. Then it should re-enter, rotate, and assert the overlay texts. Only visible TextViews should count, so hidden leftovers are not picked up.